In the identity-card upload screen, the two handlers that fire once both sides are uploaded each store the other side's image in a local named `card2Url`. One holds the back image and the other the front. The name suggests a URL string and hides which side it is, so the argument order is easy to misread. Rename the locals to say which side they are, with no change in behaviour.

In `QualityIdentityFragment`, each upload callback reads the opposite side from the view model. After a front upload that is `viewModel?.backImage?.value`, and after a back upload it is `viewModel?.frontImage?.value`. Both go into a local called `card2Url`. The value is an `ImageVo`, not a URL. In the second handler `card2Url` is really the front image and is placed first in `cardItems`. That makes the order front, back correct, but it reads as if "card 2" were listed first, which invites a wrong "fix" later.

I'll name each local after the property it reads, `backImage` and `frontImage`. The list order, the null check, and the `DiscernIdentityRequest(0, cardItems)` call stay exactly as they are. I'm keeping both blocks in place rather than pulling them into a shared helper, because that would be a larger change than this cleanup needs. No other file uses these locals. A test, if added, should pin that `discernIdentity` is called with front first and back second from either upload path, and only when the other side is non-null.